The data-binding classes are inconsistent about where they get their layout ids. They import `app.res.ResourceLayouts`, `res.ResourceLayouts`, or already `app.res.LayoutRes`. FinishWorkHardBinding and its siblings should all take their layout ids from the single layout resource class, `app.res.LayoutRes`, so the bindings agree and resolve against one source.

Right now FinishWorkHardBinding imports `app.res.ResourceLayouts`. Its inflate helper passes `ResourceLayouts.layout_finish_work_hard_v2` to `ViewDataBinding.inflateInternal` together with the parent, the attach flag and the binding component. Other bindings are split the same way: some point at `app.res.ResourceLayouts`, some at `res.ResourceLayouts`, and AbstractTouchFrameBinding already uses `app.res.LayoutRes`. I want a single reference class for layout ids. So I am swapping the import to `app.res.LayoutRes` and qualifying the field through it. Nothing else changes: the field name, the parent handling and the attachToParent semantics all stay as they are.

This is a rename of the owning class, not a redirection to a different layout. For that reason I need to confirm that `LayoutRes` exposes `layout_finish_work_hard_v2` with the same id. The same check applies to each sibling's field: `view_pad_panel`, `fill_color_effect_v2`, `item_daily_calendar_month` and the others.

The other binding classes need the same import swap. Any other code that still uses `ResourceLayouts` needs a look. I can't assume it is gone.

A useful test inflates each binding and asserts that the root view comes from the expected layout.